The capture flow wraps each zxing Result in a ScanResult from com.scan.core before it reaches MipcaActivityCapture.handleDecode. This adds an extra layer and a dependency on that package. The activity should take the decoder's Result directly, with the same scan behaviour as now.

Today, when CaptureActivityHandler gets DECODE_SUCCEEDED, it sets running to false and pulls the barcode bitmap out of the message data. It then builds new ScanResult((Result) message.obj) and passes that to activity.handleDecode. The activity only calls getText() on it, so the wrapper probably adds nothing that Result lacks. I'll change handleDecode in MipcaActivityCapture to take a com.google.zxing.Result. The handler will then pass the cast message.obj straight through, and the com.scan.core.ScanResult import goes away.

Other callers of handleDecode have to move too. ScannerTest builds a ScanResult around an empty QR_CODE Result, and it should now pass the Result itself. Any remaining ScanResult users across the project still need a search. The test should keep pinning the empty-text case, which should still show the scan_failed toast. The activity's comment says an empty decode finishes without setResult, so the caller receives RESULT_CANCELED, and that behaviour should stay the same.